The live-activity list screen and its sibling list screens use image-loading classes from packages such as bd, imageloader, id, cache and imagecache. Each screen pulls the options builder, loader and listener type from a different place. They should all use Universal Image Loader's standard options, loader and listener types. That way cover images load, cache and fade in the same way everywhere.

This activity gets ImageLoader and DisplayOptions from bd and types its listener as id.ImageCache, even though the object is an app.util.FadeInDisplayListener. It builds its options with DisplayOptions.DisplayOptionsBuilder, setting a loading image and a failure image (both mzy_list_load) plus memory and disk caching. Other screens import the same-named types from different packages and use different builder method names (placeholder, placeholderImage, setLoadingImage and others). I want every screen on Universal Image Loader. So I switch the imports to its DisplayImageOptions, ImageLoader and ImageLoadingListener, and build with DisplayImageOptions.Builder using showImageOnLoading and showImageOnFail. Here those method names already match, so the builder chain stays as it is. Replacing the package names is simpler than writing adapters around each variant.

FadeInDisplayListener now has to satisfy ImageLoadingListener, so that class probably needs checking or changing. Any displayImage calls further down the file that pass dataSource and displayOptions should still compile, but I need to confirm their signatures. Other screens need their builder calls renamed. CompanyGuideListActivity's fallbackImage becomes showImageForEmptyUri, and that mapping needs a careful look. A test should check that covers in this grid show mzy_list_load while loading and on failure, and that they fade in once loaded.